In SearchParams, the code that picks the total-or-per-carat price mode casts the first item of the filtered budget-switch menu items to CustomMenu.MenuItem. That cast looks redundant and adds noise. Please clean it up without changing which price mode gets chosen.

When menu, menuName and priceMode are all set, this block filters menu.budgetSwitch.getMenuItems() through DataUtils.filterItemsOnPriceMode and takes the first element with get(0). It casts that element to CustomMenu.MenuItem. Then it sets totalOrPricePerCarat by comparing the item's name to "TotalPrice BS" or "P/ct BS". If filterItemsOnPriceMode already returns a list typed as CustomMenu.MenuItem, which is probably so, the cast does nothing and the IDE flags it as redundant. I should check that return type before dropping the cast. If it were a raw or wildcard list, removing the cast would not compile.

Dropping the cast changes nothing at runtime. An empty list still throws at get(0), just as it does now, and the surrounding try still decides what happens then. No other code needs to change, and a test would only need to confirm that both menu names still map to the same price mode as before.